The message centre only shows messages already sitting in the local database. Opening it, or pulling down to refresh, never brings in messages the server holds for the user. Both should pick up server-side messages so the list is current.

In MessageActivity, both the initial load and the pull-down refresh run on a background thread. Each calls obtainMsgInfo() to read a page from the local store, then posts the row count to msgHandler as MSG_ROWNUM or MSG_REFRESH. Nothing in either path talks to the server, so a message added server-side stays invisible until something else writes it locally. The refresh path already resets start to 0 so it reads from the newest row.

I'll use synMsg2DB(), which fetches the user's messages and writes them into the local table. I'll call it in both thread bodies, before obtainMsgInfo(), so the read sees the merged rows. Syncing into the database instead of filling the adapter straight from the response keeps one path for reads and paging. Because refresh reloads rows already stored, the insert probably has to skip or replace existing ids rather than duplicate them.

Tests should check that on open the list matches the server's messages newest first, that the stored rows match the list, and that a server message added later shows up after a pull-down refresh.